The plug-in install tests cover installing a fresh plug-in, a second plug-in, and rejecting a bad archive, but nothing covers the update path. When an installed plug-in announces a newer version through its update descriptor, the app should detect it as outdated. Pressing the banner's update button should then run the installer on the advertised download and replace it with the new version. Without a test, a regression in detecting outdated plug-ins or installing the update would go unnoticed. I want an end-to-end test of that flow against the local test server.

The test class builds plug-in archives on the fly with `variant(id)`, which copies the sample plug-in zip and rewrites its `config` entry by replacing the literal `sample.localmedia",` with the new id. That only lets me change the id. For an update scenario I need the same id with a different config: a v1 that declares an `updateVersionUri` pointing at the test server, and a v2 that only bumps `version`. Rather than write a second, nearly identical zip-rewriting helper, I'll generalize `variant` with `from` and `to` parameters. Their defaults reproduce the current id replacement, so existing callers keep working unchanged. The id argument is then unused by the update case, so I pass an empty string. I'm relying on the sample config containing the exact text `"version": 1,`. That still needs a look, because if the formatting differs the replace silently does nothing and the test fails confusingly.

The test serves v1, v2 and an update JSON with `targetPluginVersion`, `version` 2, `versionName` "2.0" and a `downloadUri` to v2. It installs v1 and asserts that `PluginManager.findPluginsOutdated()` returns exactly one entry, for `sample.localmedia` with update name "2.0". The target plug-in version "1.59.0" probably has to be compatible with the host for the update to count, so I should confirm what the host's plug-in API version is.

Next I simulate the banner button by calling `InstallPluginsActivity.startAndAwait` with the update's download URI. I start it undispatched in a global scope so the activity intent is queued, then drive the next started activity with the existing `run` helper and await. The final assertion pins that the installed plug-ins list is exactly one plug-in at version 2. That shows the update replaced v1 instead of adding a duplicate.